In TitleAdapter's bind code, the locals named items and o do not say what they hold, so each reader has to work out their purpose. Give them descriptive names so the row-binding logic reads clearly. Behaviour must stay exactly as it is.

In TitleAdapter, the binding code puts the result of getReadAudio() into a local called items. It then disables the done icon when that string is null or blank after trimming. Further down, a local called o holds the row number, formatted with %01d for positions up to 9 and %02d above that. It is joined with "- " to form the title prefix. Neither name says what the value is, so I am renaming items to audioLink and o to number. The same kind of cleanup is happening in StoryClickListener, FavoriteViewModel and StoryAdapter.

This is a pure rename. The null and trim check stays, the position threshold stays, and the format strings stay. Clearing the title before appending also stays. Both locals are confined to the method, so nothing outside the method has to change. A test only needs to confirm that the behaviour has not moved. A blank or whitespace-only link should still disable doneIcon. Position 9 should still yield "9- " and position 10 "10- ", each followed by the one_book string.